When location permission is granted on the sport mode selection screen, the GPS sport can start twice. The grant is reported two times, once for fine location and once when all permissions are granted, so two sport screens open. One grant should start exactly one sport.

Right now onLocationGranted simply calls startSportIfConnected, and that builds the GpsSportActivity intent. The grant callback fires twice for one user grant: first for fine location, then for everything granted. So the sport launches twice. I don't want to touch how the permission results are reported, because other screens probably rely on both reports. Instead I'll make the handler tolerate the repeat. A private grantHandled flag lets the first call through and drops the second. To reset the flag I post to the main looper, so it clears after the current burst of reports has run, and a later, separate grant still works.

I'm assuming both reports are delivered back to back on the main thread before the posted reset runs. That ordering still needs checking. StartSportFragment has the same double launch through openGpsSport and needs the same guard. A test should grant location and assert that only one GpsSportActivity intent is started.